In KsBiddingHelper, sendBidResult uses opaque names like obj, biddingValue and biddingValue2. A reader has to trace the code to learn which value is the win price and which is the loss price, and that the argument is the ad object. I want names that state their roles, with no change in behaviour. The other bidding helpers are being given the same clarity.

sendBidResult takes an Object and returns early if that object is null or the biddingData map is null or empty. Otherwise it reads "winBidding" and "lossBidding" through getBiddingValue. It then reflectively calls setBidEcpm(long, long) on the object, with the win value first and the loss value second, and swallows any Throwable. The names obj, biddingValue and biddingValue2 hide all of this. Only the map key passed to getBiddingValue tells you which value is the win, and that is easy to miss.

I will rename the parameter to ad and the two locals to winBidding and lossBidding, matching the map keys. I will leave the logic, the describeFloat and trace calls, and the reflective lookup exactly as they are. The unclear calls could be cleaned up too, but that would not be a pure rename. A rename of a parameter does not affect callers in Java. A test should still check that setBidEcpm receives the win value first and the loss value second, that a missing key sends 0, and that nothing is sent for a null ad or an empty map.